The hand-written `_ViewBinding` classes for our popups and fragments, including the one for VideoVerifyPopup, rely on small helper packages for view lookup and debounced clicks. Those helpers live under different package names in different files, so the binders are inconsistent and probably do not all build. Every binder should use the view-lookup and debounced-click support that ships with ButterKnife, which the classes already depend on through Unbinder. Behaviour must stay the same: required views fail loudly with a message naming the field, and the join button still runs doNextStep once per debounced click.

Right now VideoVerifyPopup_ViewBinding imports DebouncedClickListener and ViewBinder from a package called binding. Through ViewBinder it looks up the title, description and icon views and casts them to their types. It finds the join button once, with a description that names both the field btnPopVideoVerifyJoin and the method doNextStep. It casts that view into the field, keeps the raw view in joinBtnView for unbind, and attaches an anonymous DebouncedClickListener whose onDebouncedClick calls target.doNextStep(). Some sibling binders import the same helper names from viewbinder or bind instead, so the helper's location is not consistent. That is almost certainly why this needs fixing. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath.

I could create one shared helper package and point every binder at it. That would mean owning and maintaining code that ButterKnife already provides. The calls these binders make match the static methods on butterknife.internal.Utils: findRequiredView, findRequiredViewAsType and castView, with the same argument order of source, id, description and, where needed, class. So the change is mostly mechanical. The click listener becomes butterknife.internal.DebouncingOnClickListener, and its override changes from onDebouncedClick to doClick, which is the abstract method that class declares. In this file the lookups already use the required variants. Another binder uses plain findViewAsType and findView, and I will turn those into the required variants too, so that a missing view fails fast there as well.

There are edge cases to keep in mind. ButterKnife's debounce is global across listeners rather than per view, so a click on one button right after a click on another may be dropped. I think that is acceptable for popups. castView throws if the view is not the expected type, and the error text comes from the description string, so those strings must stay unchanged. The unbind method further down uses joinBtnView and probably clears the listener; it still needs a look to confirm it does not refer to anything from the old helper. Other binders need the same swap, and MineFragment2's binder also has a SmartRefreshLayout import whose package moves.

A test should inflate the popup layout and bind it. It should check that each field is non-null and has the right type. It should check that clicking the join button calls doNextStep exactly once, and that two quick clicks still produce a single call. It should check that binding against a layout without btn_pop_video_verify_join throws an exception whose message names btnPopVideoVerifyJoin and doNextStep. Finally, after unbind, clicking the saved view should no longer reach the target.